Two things in the main screen go wrong. A weight entry like "." or "-" makes pressing continue fail with an exception when it should show the usual invalid-weight message. The day count since the birth date can also come out one day short when a daylight-saving change falls in between. Both should give the expected result.

The day count reads nowMillis from birthDate, then calls set() with the birth year, month and day, which keeps the time of day. It divides the millisecond difference by 86400000 with integer division. When a daylight-saving shift lies between the two dates, the difference is an hour short of a whole day count, and truncation drops a day. Rounding the quotient as a double absorbs the shift. An hour short of three days still gives 3, and future dates still give negative counts. I'd rather not bring in a date library or switch to UTC calendars just for this.

For the weight, the code checks only that inputWeight is not empty before calling Double.parseDouble. So input like "." or "-" throws NumberFormatException. I'll catch it and treat the value as 0, which fails the existing weightInputValue > 0 check. It then shows the same "Invalid weight." / "Are you kidding me?" refusal as "0", and I don't need a second message path. The test for the refusal should be extended to continue with "." and expect that refusal. The comments about whole days need rewording to mention the shift.